The test helper that builds saved-game files has two problems. If the hands and table together use up nearly all 32 cards, padding the remembered hands runs past the end of the deck and crashes. The player elements it writes also lack the name attributes a real saved game carries, so loading them does not match the real format. Test fixtures should build safely and look like genuine saves.

In deal, each remembered hand is padded up to ten cards, or two for the talon, with cards nobody holds, moving a cursor `next` past every used card. The inner loop only checks `used[next]`. Once all 32 cards are taken, `next` walks off the end of the array. That can easily happen when hands plus battle cards nearly fill the deck. I am bounding the scan at 32 and leaving the padding loop when nothing is left, so a hand may end up with fewer than ten cards. I am also changing the Javadoc to say the padding only goes on "while any are left". I prefer this to throwing: the whole point is to remember a plausible history, and a short list is a fine answer when the deck is exhausted.

For writing, each of the first three player elements gets a name attribute taken from a fixed array: "You", "West", "East". The fourth element, the talon slot, keeps its bare tag, so the check must be `p < 3`. A test should save a deal that uses every card without an exception, and it should confirm that a written file loads with the names in place. The new saved-games tests write fixtures with `new SavedGame("NEW_DEAL")` without calling deal, so they exercise only the writing path.